Several native method-channel calls never answer Dart, so awaiting them hangs forever. BLE scanning also can't be stopped: after bleCancelScan, or after a device connects, the scan starts itself again half a second later and keeps cycling. A successful Solo OTA never tells Flutter it finished, so the update UI waits indefinitely. Each activity attach registers a fresh lifecycle logger, device-info listener and Bluetooth receiver, and none of them are removed on detach. The Wi-Fi password is also written to the log. Every call should reply, cancelling should stick, OTA success should be reported, detach should clean up, and the password should stay out of logs.

Many branches of onMethodCall do their work and then fall out of the `when` without touching `result`. Examples are bleStartScan, bleCancelScan, bleConnect, sendBindDeviceList, sendValueToDevice, enterBootLoad, notraSoloOTA, and the empty connectWifi and startCounting. On the Dart side, invokeMethod returns a Future that only completes when the native side replies, so any `await` on these calls never resumes. I'll add `result.success(null)` to each of them. Branches that use an early `return` need the reply before the return: the Solo paths of requestFileSizeMd5, sendSuccess and writeFileSucceeds, and the named path of setDeviceAliasName. For requestRecordingFileName and requestTagAndTime I'll flip the guard to `devicePid != soloPid` so there is a single reply point. The branch in requestGetFile that returns before the connected-device check already does something of its own; I'll leave it alone and only add the reply at the end of the normal path. The point is that every path replies exactly once. A double reply would throw, so I'll check each branch for that too.

The scan loop lives in onScanFinished. Every finished scan launches a coroutine on Dispatchers.IO that waits 500 ms and calls startScan whenever scanState isn't STATE_SCANNING. cancelScanning also ends in onScanFinished, so bleCancelScan and the cancel in connectSuccessful both restart the scan they meant to stop. Checking the scan state can't tell a deliberate cancel apart from a scan that simply ran out. So I'll add a `scanCancelled` flag. bleCancelScan and connectSuccessful set it, bleStartScan clears it, and the delayed restart checks it. The flag is written on the callback and main threads and read from an IO coroutine, so I'll mark it @Volatile.

There is one ordering subtlety in bleStartScan. It clears the flag before cancelling any running scan. That cancel fires onScanFinished, and its delayed restart then sees the flag as false. bleStartScan calls startScan itself right after, so the existing STATE_SCANNING check in the coroutine should still skip a duplicate start. I'll keep that comment accurate.

In notraSoloOTA, the UpgradeListener's onComplete clears otaInProgress and only reports failure. On success nothing reaches firmwareUpdateSink. The other OTA path already maps status 0 to notifyUpgradeComplete, so the success branch should call the same helper. The comment about which paths share these helpers needs updating as well.

onAttachedToActivity registers `ActivityLifecycleLogger()` as a new unreferenced instance each time, so it can never be unregistered, and every re-attach adds another one. I'll keep a single `lifecycleLogger` field, register that, and unregister it in onDetachedFromActivity through `activity?.application`. The same detach method should also undo the other attach-time registrations: `CFDLinkNativeJni.unRegisterDeviceInfo(devStatusListener)` and unregistering `bluetoothStateReceiver` from the application context. The receiver has to be registered on that same context or unregisterReceiver will throw, so I still need to confirm where it is registered. I also need to confirm that detach runs before `activity` is nulled. The doc comment on `activity` should mention the removal too.

In customWriteBoyaCommandCallBack, the debug log prints every value as hex. Attribute 29 carries the Wi-Fi password, so for that id I'll print a placeholder and keep the hex for all other ids. Tests should cover these points. Each listed method's Future completes. After bleCancelScan or a connect, no startScan happens following the 500 ms delay, and after bleStartScan scanning cycles again. A successful Solo OTA emits the completion event. Two attach/detach cycles leave no extra callbacks or receivers behind. A write to attribute 29 never logs its bytes.